Two problems in the touch service. First, tapping the home-screen widget opens the search panel even after the trial has ended on a device without premium, although the app is otherwise locked at that point. The tap should then do nothing. Second, the service loads the configured font without guarding against failure, so a font file that cannot be read can crash it. Meanwhile the panel adapter keeps its own guarded copy of the same loading logic. Both should load the font the same way and cope with a bad font.

In onStartCommand the service calls startForeground and then, when the intent's action is "WELTATOR.OPENPANEL", calls expand() with no other condition. The widget reaches the service through that action, so it opens the panel whatever the trial and premium state is. I want to require one more thing before calling expand(): the trial has not expired, or the user is premium. I'll use the existing AppUtils.isTrialExpired helper and the isPremium field rather than anything new. startForeground and START_STICKY stay as they are. The trial test already checks the expired state, so I'll extend it. It should start the service with an OPENPANEL intent and assert that panelVisible is false.

loadTypeface reads font_setting and returns Typeface.DEFAULT, an asset typeface, or Typeface.createFromFile. Nothing catches an exception from createFromFile or createFromAsset, so a stale or bad path can take the service down. PanelOwner has the same branches wrapped in a try/catch that falls back to null. Instead of keeping two copies that can drift apart, I'll put the try/catch inside loadTypeface, have it return null on failure, and make it public. PanelOwner then takes its typeface from service.loadTypeface().

Returning null means the callers must handle it. PanelOwner already handled null, so for it nothing changes. Inside TouchService, each place that uses the result still needs a look. Passing null to setTypeface probably falls back to the system default, but anything that calls a method on the typeface directly would fail. I'll also write the contract into the method's doc comment.